The base activity leaks a LiveData observer for the active-ticket state. Each time the setup runs, another observer is registered, and none of them is ever removed. Stale activities keep updating their toolbars. Separately, a NAVIGATE intent with no extras crashes the intent check. Both should behave cleanly.

Right now the method that wires up the active-ticket check creates a new ActiveEosTicketChecker and calls observeForever on getHasActiveTickets with setToolbarVisible. observeForever ignores the lifecycle. The activity stays referenced after it is destroyed, and every repeat call stacks another observer that rebuilds the menu. I'm switching to observe(this, ...) so the registration is tied to the activity's lifecycle and is dropped on destroy. I'm also adding an instance field, ticketsActionObserved, so later calls on the same instance return early. A recreated activity is a new instance, so it registers once again, which is what I want. Removing the observer by hand in onDestroy would also work, but the lifecycle-aware form is simpler.

In the NAVIGATE branch, intent.getExtras() can be null, and calling getString on it throws. I'll add a null check so that case returns false. Tests should check that repeated calls register only one observer, that nothing is delivered after the activity is destroyed, and that a NAVIGATE intent without extras returns false.